The content settings tests don't yet drive the screens the way a user does. They reach into the preference fragment and trigger preferences directly. The memo test opens the text dialog by hand, types into the preference's edit field and presses OK itself. The preview is reached by clicking a view on the main screen and then fetching whatever activity started. Tapping a row through the list the user sees would also check that rows are present, enabled and wired up. Each test should read as a short user story, with the plumbing shared with the other settings tests rather than repeated in each one.

Today each test in this class gets the screen's PreferenceFragment through prefs(activity) and calls click(fragment, key). That probably goes through the Preference object rather than the row the ListView actually shows. A preference could be missing from the adapter, disabled, or shown in the wrong place, and the test would still pass. The memo test has a worse version of this. It clicks txtMemo, grabs the latest AlertDialog from ShadowDialog, writes "buy milk" into the EditTextPreference's edit text, presses BUTTON_POSITIVE and calls idle(). None of that is what a user does, and the same dialog handling appears in the gesture test too.

The base class is gaining helpers that work on the list instead. fragment(activity) returns the fragment, and list(fragment) returns its ListView. tap(list, key) finds the row bound to that key through the adapter and performs the item click the way a touch would. enter(list, key, text) taps the row, types into the dialog that opens, confirms it and lets the looper run. openFromMain(viewId, activityClass) clicks a view on the main screen and opens the activity it started. I'll rewrite the tests in this file against those helpers. The old click/prefs pair and the direct dialog poking go away. That lets the AlertDialog, DialogInterface, EditTextPreference and ShadowDialog imports go, and ListView comes in.

I'm keeping the fragment around instead of passing only the list because several assertions still read preference state. mediaAndAlbumArtAreStored checks findPreference("show_album_art").isEnabled() before and after tapping show_media. The memo test checks the summary of txtMemo. So the pattern is fragment(screen.get()) for assertions and list(content) for every interaction. theSixEntriesOpenTheirScreens only taps, so it can hold just the ListView.

The edge cases are in the helpers more than in this file, but this file relies on them. show_album_art starts disabled, and a tap through the list should respect that. The test only taps it after show_media has enabled it, which also checks that the dependency updates the visible row and not just the Preference object. The six main entries may not all be laid out at once in a ListView. The helper probably needs to find rows by adapter position rather than by child views, and it needs the list measured and laid out. enter has to wait for the dialog to close and the preference change to be applied before the summary is read. The later check that "buy milk" is stored after memoScreen is destroyed depends on that commit having happened.

The other test classes change alongside this one. The gesture test swaps its hand-written positive-button press for a shared dialog helper. PickScreensTest now extends SettingsBaseTest and drops its own static cleanup in favour of the shared reset. I'll still need to check that the incoming-events test stays correct after tapping show_incoming through the list. It expects the permission request intent for READ_CALENDAR from getNextStartedActivityForResult, so the tap must still reach the activity's listener that asks for it.

What the tests should pin down stays the same in substance. Each of the six keys, tapped in the list, starts its matching activity. Album art is disabled until media is turned on, and both are stored as "true". The incoming-events tap asks for the calendar permission. A memo typed through the dialog shows up as the summary, gets stored, and appears in the preview's txtMemo with pnlText visible. If a row ever drops out of the list or loses its click handling, these tests should now fail where the old ones would not.